The view click helpers in ViewUtilsKt import Kotlin runtime types and RxJava/RxBinding classes through short, unclear package aliases such as bt, pt, qt, ws, ns and zs. They do not point at the real libraries. The file should reference kotlin.Unit, the kotlin.jvm function and internal types, RxJava 3 Observable, RxBinding4's RxView and the RxAndroid main-thread scheduler directly. That way it compiles against the project's actual dependencies and is readable, matching the other presenters being moved the same way.

Today the file imports Unit from bt, Function0 and Function1 from pt, and Intrinsics and Lambda from qt. It also imports Observable from ws. setOnClickDebounced calls ns.RxView.clicks(view) and zs.AndroidSchedulers.mainThread() by fully qualified alias names. None of these packages match the libraries the project depends on, so the file either fails to compile or ties itself to unclear shims. Other presenters are being pointed at kotlin.*, io.reactivex.rxjava3.* and similar real packages in the same sweep, so I follow that mapping. I add imports for com.jakewharton.rxbinding4.view.RxView and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and call them by simple name, rather than keep inline qualified references that would only repeat the noise.

The behaviour itself stays as it is: clicks are still throttled with throttleFirst at 500 ms and observed on the main thread. Nothing inside the ViewClickAction lambda needs to change. I still need to check that RxBinding4's clicks returns Observable<Unit> using kotlin.Unit, so the declared type lines up. I also need to check that rxbinding4 and rxandroid for RxJava 3 are actually declared dependencies.